The invoice reception mode screen in line settings is an empty placeholder. Its result handlers target an API that no longer matches the rest of the code: the old resource status values, a confirm button, and method-style calls on the preferences response. The screen should work again. It should load the stored choice, let the user pick e-mail or paper, and hide the save button once a save succeeds.

ConfirmResultHandler switches on Resource.Status.SUCCEEDED, LOADING and ERROR. On success it hides binding.confirmButton and calls response?.isDeliveredByLetter() as a method. The other handlers and the management fragment are moving to the shared lu.cydefen.utils.Status enum, which uses SUCCESS rather than SUCCEEDED. The rebuilt fragment's binding exposes saveButton, and the click listener already toggles that same button. So this handler has to match. I'll import Status and switch on Status.SUCCESS, LOADING and ERROR. I'll hide saveButton after a successful save and read isDeliveredByLetter as a property. Whether the response type really exposes it as a property still needs a check against InvoicePreferencesResponse.

The rest stays as it is. The letter flag still maps to PAPER and anything else to MAIL. The LOADING case still shows the loader. ERROR still hides the loader every time but shows a banner only when result.message is non-null. Keeping app.common.Resource as the handler's input type and only changing the status enum keeps the function signature the fragment observes with unchanged. A test should pin down that a successful save hides saveButton and sets invoiceSelectionType from the letter flag, treating a null response as MAIL. It should also check that an error with no message hides the loader but shows no banner.